The monitor menu has no way to open a viewer that compares two data sources side by side. Users want to open one from the menu, see a summary next to the header details, reload the comparison from the toolbar, and close it cleanly.

The monitor menu in AppState registers several frames, but none of them compares two sources. I'm adding a menu item labelled "ViewerFrame". Like the existing items, it builds the frame from the window's menu bar, adds it to the desktop and starts its refresh thread, which keeps behaviour consistent with the other monitor frames. The frame holds a single tab whose comparison panel places a summary image panel next to a header image panel, with the detail panel visible. The toolbar's run button should rebuild the comparison in place. Replacing the panel instead of mutating it keeps the reload simple, but it has to replace the panel without adding a second tab.

The test in MonitorFramesTest should pin down several things. The refresh thread is alive after the frame opens. There is exactly one tab. The content panel has two components in the order summary then header. The detail panel is visible. Clicking run on the event thread produces a new sessionView that is not the same object as before, and the tab count is still one. Finally, closing the frame leaves the desktop with no frames.